The after-sale application submission screen still configures the batch upload completer, its per-task markers and the image grid through Java-style setter calls. The helper classes are moving to a Kotlin property style, and the order-reviews screen is being updated the same way, so this screen should follow suit. Behaviour must not change: a submission is sent only when every image upload succeeds, and grid cells past the end of the image list stay hidden.

Right now the screen builds a `BatchTaskCompleter` sized to `images.size` and registers the completion callback with `setOnFinished`. That callback calls `submitAfterSale` only when the result is true. Each upload task reports through `marker.setMark(...)`. It reports false for a zero-size file, true when an upload succeeds, and false when the upload fails. The image grid gets its template through `setViewChildTemplateId` and its cell binder through `setOnConvert`. The completer, marker and grid probably now expose these as mutable Kotlin properties, so I'm switching to plain assignment to `onFinished`, `mark`, `viewChildTemplateId` and `onConvert`. This matches the same rewrite in `STY_OrderReviewsPart1`. I'm not adding wrapper functions to keep the old names, because that would leave two ways to do the same thing.

The risk is in side effects. `setMark` is probably what counts finished tasks and fires `onFinished` once all are in. The `mark` property setter needs to do the same, or uploads will never complete. I still need to confirm that in the helper. The `binding.gridManagement?.apply` null-safety and the order stay as they are: the template is set, then `updateImageGrid`, then the converter. A test should check three things. `onFinished` fires exactly once with true when every mark is true. It fires with false when any mark is false, including the zero-size-file path. Grid positions at or beyond `imagePaths.size` are hidden.